GameScreen keeps a private field that only ever points back at the object itself. It is set once in the constructor, and all match-state calls go through it: difficulty, formation, match length, pausing and key presses. Readers take this extra indirection to mean a separate delegate object, which it isn't, and that makes the class harder to follow and maintain. I'd like GameScreen to use its inherited MatchFacade state and methods directly. Settings loading, pausing and key handling must behave exactly as they do now.

Right now GameScreen extends MatchFacade and declares a private MatchFacade stateHolder, which the constructor sets to this just after super(w, h). Nothing else ever assigns it. So every stateHolder.difficulty write, and every call to stateHolder.setFormation, setMatchMinutes, pause and pressKey, goes to the same instance that an unqualified member access would reach. The field adds no behaviour. It only suggests that some other object holds the match state, and that misleads anyone reading the settings-loading block or the key switch.

The fix is to delete the field and its assignment, then drop the stateHolder. prefix at each use. I could keep the field and write this. in its place, but the class already calls engine.init() unqualified, so plain member access matches the existing style. I'm keeping the loading sequence as it is. difficulty is first set from rms.getSlot(2) and then set again to the value the switch computes, so the first write is redundant. I leave it in because the task is only to remove the indirection.

One thing needs care. An unqualified difficulty now resolves to the nearest declaration in scope. There are the local value and rms, but GameScreen doesn't declare a field of its own with that name, so it reaches the inherited MatchFacade member just as before. The same goes for pressKey, pause, setFormation and setMatchMinutes. If MatchFacade ever made one of them private, both forms would fail to compile, so nothing changes there. Because the field was private, no other class can depend on it, and nothing outside this file should need to change. It's still worth a quick search to confirm nothing reaches it by reflection or through a subclass, though the class is final.

A test should check that, after loading, difficulty, the formation and the match minutes match the slot mappings. Slot 2 values 0 to 2 pass through and anything else gives 3. Slot 4 values 0 to 6 pass through and anything else gives 3. Slot 3 chooses 3, 5 or 10 minutes, and unknown values give 3. The test should also check that the game is paused after begin, and that each key code reaches pressKey with the same argument as before, for example 53 giving 9 and 50 giving 1.